The skip-until operator is written against the project's own reactive primitives: its own stream-with-source base, source type, serializing observer, handle array, handle type and validation helper. It should instead be built directly on RxJava 2's standard observable types. The operator's behaviour stays the same: main items are dropped until the other source emits or completes, and disposing downstream cancels both upstreams. This matters because the surrounding operators, such as the all-match single, are moving to the same RxJava types. Keeping one operator on the old primitives would leave mismatched types and force adapters.

Today SkipUntilStream extends StreamWithSource and holds the other source as a StreamSource. In subscribeActual it wraps the downstream in a SerialObserver and creates a two-slot HandleArray as the arbiter, with slot 0 for the main upstream and slot 1 for the other. It hands that arbiter to the downstream before either source is subscribed. OtherObserver and MainObserver both keep a StreamHandle, check incoming handles with StreamHandles.validate, and store the accepted handle in their slot. MainObserver also holds a volatile gateOpen flag plus a plain gateOpenLocal copy, so later items skip the volatile read.

The need is type alignment. Neighbouring operators such as AllMatchSingle are being switched to RxJava 2 types: Single, SingleObserver, Disposable, Predicate, DisposableHelper and RxJavaPlugins. This operator has to accept and produce the same types so it composes with them. Each local primitive has a direct RxJava counterpart:
- StreamSource maps to ObservableSource.
- SerialObserver maps to SerializedObserver.
- HandleArray maps to ArrayCompositeDisposable, which keeps the same two-slot setResource(index, disposable) contract.
- StreamHandle maps to Disposable.
- StreamHandles.validate maps to DisposableHelper.validate.

For the base class I'm using UpstreamObservable from package o. That keeps the existing super(source) constructor shape and the subscribeActual override unchanged, rather than reworking how the source is stored. I'm deliberately not rewriting the operator's logic. The gate flags, the order of subscription and the slot assignments stay as they are, so only types and helper calls change. I could instead wrap the RxJava types in adapters to the old interfaces, but that keeps two type systems alive, which is what this move is meant to end.

Edge cases come from the helpers now doing the work. DisposableHelper.validate has to behave like the old validate: a second onSubscribe must be rejected and the extra disposable cancelled, or the slot could be overwritten. ArrayCompositeDisposable.setResource on an already disposed composite should dispose the incoming resource at once. That covers a downstream disposing before either source subscribes, which the existing comment says must be possible. SerializedObserver still needs to serialize emissions that can come from both the other observer's error path and the main observer. The parts of OtherObserver's onNext, onError and onComplete that I'm not touching still call into the arbiter and child, and they need a check that they compile against the new types. The raw use of SerializedObserver in subscribeActual mirrors the old raw SerialObserver and should be left alone for now.

Beyond this class, callers that build SkipUntilStream with StreamSource arguments will need to pass ObservableSource. Whatever other files reference the old primitives probably need the same migration, so I'll search for constructors and usages.

Tests should pin down three things:
- No main items are forwarded before the other source emits.
- Main items flow once the other source emits or completes, including the case where the other source completes empty.
- Disposing downstream early cancels both upstreams, and an error from either source terminates downstream exactly once.